Several classes used by the AI creation coroutine have names so generic (Listener, ConfigHolder, FlowWrapper) that they say nothing about their role. ConfigHolder in particular is reached both through a static `of(session)` lookup here and as an instance holding a `session` field elsewhere, so readers cannot tell which holder a call site means. The names should say what each class is for, so each use points to one clear type. Runtime behaviour must stay exactly the same.

In the fallback path of `invokeSuspendFallback`, state 0 builds a `Listener(0)` only when `controller.listener` is null. Another state takes `controller.listener` and wraps it in a `ListenerRemoval`. Further down, the timeout branch reads a long config value through `ConfigHolder.of(repository.session).context`, casts it to `MobileConfigUnsafeContext`, and passes it to `RepositoryTimeoutJob`. Another branch returns `new FlowWrapper(block)`. None of this is wrong. The names just don't identify the types: `Listener` is too broad for something stored on `ListenerController`, and `ConfigHolder` is probably doing double duty as a name.

I'm renaming instead of adding aliases or wrapper types, because a plain rename changes no logic. The listener type becomes `ControllerListener`, the flow wrapper becomes `BlockFlowWrapper`, and the static config lookup used here becomes `MobileConfigHolder`, which matches the `MobileConfigUnsafeContext` cast. In `LazyValueSupplier` the cast that reads `.session` becomes `SessionConfigHolder`. I still need to check whether those two were one class before the split or are only being renamed apart.

The renames have to reach every reference outside this method: the type of the `listener` field on `ListenerController`, the `ListenerRemoval` constructor parameter, any registry methods typed on the old listener, and every other use of the old `FlowWrapper` and `ConfigHolder`. A project-wide search for the old simple names should come back empty. Behaviour needs to hold steady. Running state 0 twice must still register only one listener. The timeout must still take the config value read when the body runs, not when the repository was built. Existing tests for listener registration and removal and for the repository timeout should pass unchanged. Compiling the whole project is the main check that nothing was missed.